On another user's profile, the button that opens their share zone has no test confirming that the share zone it opens shows only that user's shares under their name. A filtering mistake could mix in the viewer's own posts or show the wrong header without anyone noticing. Extend the profile test in GeRenTest to cover this.

The profile test in GeRenTest already opens someone else's profile as `his` and exercises following and unfollowing, checking the `care` store and `tv_cared_count`. It stops there, so the share-zone entry point is never reached. To cover it I first post one share as 李四 and one as 小王 (`me`) with the existing `share` helper. Then I click `btn_goto_sharezone` on the profile and read the `listView` in the activity it opens.

Loading is asynchronous, so I wait with `waitFor` until `row(lv, "李四的分享")` turns up. Only after that do I check that `tv_user_name` reads 李四 and that `row` returns null for 小王的分享. Checking for absence before the list has loaded would pass for the wrong reason. The test therefore pins down three things: the right user's shares appear, the header names the profile owner, and the viewer's own share is filtered out. Whether the share zone screen needs a production change still needs a look.